On the E11 exercise screen, the stimulus row goes blank between trials while the runner waits out the interval. It should show the loading indicator during that wait, as E9's row does, so users can tell the exercise is still running. It should stay empty otherwise.

Kind 16 of IndexedLambda draws the arrow row. It reads the runner's activeTrial and, when a pair is present, calls drawArrows with its first element. When activeTrial is null it draws nothing. That covers both the gap between trials and the times the runner is not running at all, so the wait between trials looks like a frozen screen. E9's row already shows a loading indicator here, and E10's row is getting the same treatment, so E11 should match.

The smallest fix is an else branch that fires only when activeTrial is null and TrialRunner.running is true, and calls LoadingViews.LoadingIndicator. The active-trial branch still takes precedence, so arrows are never covered. A stopped or paused runner that is not running stays empty. I should check that running really is false outside a session, and I'll update the class comment. A test should start E11, get past the instructions, poll the tree until "#ex_stimulus" is followed by "#loading", and then assert that it is there.